The data-binding and view-binding classes for the stock item layouts look up view IDs through `R.ViewIds` (and in one place `R.ResourceIds`) instead of the standard `R.id` class. They should reference view IDs the normal Android way so the bindings resolve consistently across the project.

Today `ItemStockChooseLatestBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.market_iv_market_item_type` and `R.ViewIds.iv_stock_choose_close`, mapping each one to binding slots 1 through 5. The other binding classes use the same `R.ViewIds` or `R.ResourceIds` prefix in their `findChildViewById` lookups. The standard generated resource class exposes view IDs under `R.id`. Whether these nonstandard nested names still resolve needs a check, but in any case they don't match the Android convention. Mixing them with `R.id` elsewhere invites compile failures or lookups keyed on the wrong ints.

I'm only switching the prefix to `R.id` and leaving the ID names and slot numbers alone, since the slot order has to match the bindings array. No alias class or helper is needed. Every binding that uses these prefixes has to move together, including the ones outside this file. A test should inflate each layout through its binding and confirm that every listed view is found and lands in its expected field or slot.